The help dialog never shows on first launch, because the "show on start-up" setting counts as off until someone sets it. New players should see help at start-up until they uncheck that box. Unchecking it must be remembered, so help stays hidden on later launches.

In showHelpDialog I read helpOnStartUp from the default shared preferences with a fallback of false. On a fresh install nothing has written that key, so shouldShow is false and the dialog never appears on its own. The help's "show on start-up" checkbox is probably meant to default to checked, so the code and the UI disagree. Flipping the read's default to true fixes the first-launch case without touching the stored preference. Once the player unchecks the box, false is written and takes over. I also fix the comment so it describes this.

For the unchecked state to actually persist, HelpDialog must save it. I call saveSate() from onStop so dismissing with OK stores the checkbox value. A test should check that the dialog shows on first launch and reopens from its menu item with the checkbox checked. It should then confirm that unchecking and pressing OK leaves helpOnStartUp false.